The Exceptions feature class is littered with casts that do nothing: results of JTModel lookups such as getOptionalValues and getWidgetsValues, getUPS and getRuleValue are cast to the types those calls already return, and Boolean locals are cast to Boolean again before booleanValue(). The compiler flags these as redundant, and readers can't tell which casts guard a real type narrowing. I want this class, and the other GUI features and validators with the same noise, cleaned up so only meaningful casts remain, with no change at all in behaviour.

Today the Exceptions class reads its configuration through calls like model.getOptionalValues("Trays"), model.getWidgetsValues("CoverMethod"), value.getUPS() and rule.getRuleValue(), and wraps every result in a cast to ValueList, Hashtable, UPS or RuleValue. The method signatures already give back those types. The unchanged line RuleValue value = ruleProperties.getRuleValue(); compiles with no cast, which shows that getRuleValue returns RuleValue. So these casts are no-ops. The same goes for connected, which is declared Boolean from finisher.getConnected(), and for mmValue, which is already a Boolean local, both cast to Boolean again before booleanValue().

The cause is just accumulated habit. Probably the code was written when these getters returned Object, and the casts stayed after the signatures were tightened. They cost nothing at runtime, but they bury the casts that actually matter. The reads from data.getCurrentValue(...) and from Hashtable.get(...), such as (String) trayHash.get("TrayAuto") and (Boolean) data.getCurrentValue("CONFIG_IsMM"), narrow from Object and must stay. Removing the redundant ones makes the remaining casts mean something again, and it clears the redundant-cast warnings.

I'm keeping the edit mechanical and local. I drop only the type in parentheses and leave the rest of each expression alone. That's why oldRuleAdvancedValues = (rule.getRuleValue()).getValuesHash() and (connected).booleanValue() keep their now-pointless parentheses. Tidying those is harmless, but it widens the review for no gain. I'm also not touching the RuleProperties cast on ruleVector.get(0), the raw Vector and Hashtable usage, or adding generics. Those are real narrowings or a bigger refactor, and mixing them in would make a no-behaviour-change claim harder to check.

On edge cases: a cast to a type the expression already has cannot throw ClassCastException, and casting null is a no-op. So the null checks that follow, such as if (connected != null) or if (paperSet == null), behave exactly as before. The ordering the comments rely on also stays the same: feedersStatusDependencies still runs before setTrayValues, and the isTrayShown and isPaperStockShown guards are unchanged. Nothing in control flow moves.

The same noise shows up elsewhere, so the sweep goes beyond this file. Several validators and features have doubled casts like ((Boolean)(Boolean)jobData.getCurrentValue(...)). In those, one cast is needed because getCurrentValue yields Object, so I collapse the pair to a single cast rather than removing both. ScreeningQuality has the same redundant ValueList cast on getOptionalValues. PhotoEnhancement has nested ((Boolean) ((Boolean) value)) and ((Integer) ((Integer) value)) where value is an Object, so again the outer cast goes and the inner one stays. The odd "KTPRedEyeRemoval" key spelling there is out of scope for this cleanup. Other files likely follow the same pattern and still need a look.

For verification, the main check is that everything compiles cleanly and that a redundant-cast lint pass no longer reports these sites. Behaviourally, a test worth pinning down is that getReportData and init produce the same report rows and combo contents for a given model and JobData. That includes the paths where getConnected or CONFIG_IsMM is null, so m_finisherInsertedConnected stays false and m_unitsMM defaults to true. A check on the validators that a missing or non-Boolean flag still throws as SPDValidator's comment states would also confirm I didn't remove a cast that was doing real work.